The hardware serial is read on API 26 and later in many places: the control panel screens, the install flow, the login and web API calls, and the camera API. Each copy handles a refused read in its own way. Reading it should happen once, in shared code, with one fallback everywhere.

Today every caller wraps Build.getSerial() in its own try/catch for SecurityException, which is thrown when READ_PHONE_STATE is not granted. The fallbacks differ. OkHttpAPI, AddCameraApi and TestAPI fall back to Build.UNKNOWN. Both ControlPanelActivity copies and InstallFlow03Fragment fall back to Build.SERIAL, and one of them also logs through DBLog. From API 26 on, the Build.SERIAL field holds Build.UNKNOWN, so the values probably match already, but the copies invite drift. I'll put one static method in DeviceIdUtil that returns Build.UNKNOWN on SecurityException. Returning Build.UNKNOWN directly states that value instead of reading a deprecated field, and the callers' comments should say so.

Build.getSerial() only exists from API 26. The helper does not check the version, so every caller keeps its own SDK check and the Build.SERIAL branch for older releases. The DBLog message in one ControlPanelActivity goes away. A test should check that the helper returns Build.UNKNOWN when the permission is denied and the real serial when it is granted.